When an interstitial fails to load and the native full-screen fallback kicks in, the caller's completion callback is also handed to that fallback. It can therefore fire twice, or fire again after it has already completed. The callback should run once, and the fallback should not trigger it.

Right now, in handleLoadedInter, nextAction.onComplete() runs first. Then, if cachedAd is still null and shouldShowNativeFullOnFail() holds, the same nextAction goes to showNativeFullInstead. The forceLoadInter path does the same thing when shouldLoadNativeFullOnFail() is true. The comment even says the fallback "also receives it." So when the native full ad later finishes or is dismissed, the caller's callback probably gets invoked a second time. Depending on what the caller does in onComplete, that could mean a double navigation or a repeated action.

I'll pass null to showNativeFullInstead at both call sites and change the comment to match. I won't add a guard inside the callback, because the caller is already completed by the inter path. I still need to check that showNativeFullInstead tolerates a null callback and that nothing else depends on it. A test should assert that onComplete is called exactly once when the inter fails and the native fallback loads.